Reopening the order-type dialog on the cart detail screen goes wrong after someone picks the no-approval type and cancels. The list preselects the first type, but the order still carries the earlier choice. Confirming the dialog as shown should submit the type that is highlighted, so users don't place the wrong kind of order without noticing.

In IndentDetailActivity, the bt_confirm handler builds a single-choice dialog that preselects index 0. It relies on orderType still holding its default of 1, and only the choice listener changes orderType. So if a user selects the second item, which sets orderType, and then cancels the follow-up question, orderType keeps that value. When the dialog opens again it highlights the first item, but orderType no longer matches it. Confirming without touching the list would then submit the no-approval type. The fix I'm going with is to reset orderType to 1 each time the dialog is built, so it always matches index 0 and the comment reflects that. The other option would be to preselect whatever orderType currently holds. That would keep the stale choice, though, and the dialog is meant to start fresh every time.

In CartTest's submit test, I'll reproduce the sequence before the normal submit. The test clicks item 1, presses positive, then negative on the follow-up, and clicks btConfirm again. It then asserts that the latest dialog's checked position is 0. After that the existing positive press, the "订单已提交，等待门店确认" toast and the move to OrderCenterActivity should behave as before. The test probably also relies on the reset, since the submission now goes through the approval-type path.